The armor element classes set up their materials and item suppliers with needless noise. Each item supplier casts a fresh ItemArmor to Item even though it already is one. The toughness argument is written as a cast such as (float) 1.0 instead of a plain float literal. Some classes name the material variable enumHelper while others use enuma. The code should be made consistent and easier to read, with no change to how any armor behaves in game.

In the tactical armor element, initElements builds an ArmorMaterial named "TACTICAL" with toughness passed as (float) 1.0. It then registers four suppliers, for head, chest, legs and feet. Each supplier wraps new ItemArmor(...) in an (Item) cast before calling func_77655_b, setRegistryName and func_77637_a. ItemArmor is an Item, and the chained calls already return the item type the suppliers produce, so the cast probably adds nothing. The compiler should still check the lambda against the element type of elements.items. Writing 1f in place of (float) 1.0 gives the same float value.

I'm doing the same cleanup across the sibling armor classes so they all read alike. X407 takes 2f, and White_suit and Wizard take 0f. Wizard registers only three slots, and that count stays as it is. Miner, Moden_suit and Naval_suit also rename their material variable from enumHelper to enuma. Those three already use float literals, and they keep the this.elements qualifier. All material names, texture keys, durability, protection arrays, enchantability and registry names stay the same.

Because nothing behaves differently, the check is that the project still compiles and the armor still appears. Each item should keep its registry name, creative tab and protection values. The Item import may become unused in some files, and that still needs a look.